The view-binding classes look up child views through a nested `ViewIds` class on the release R class, for example `sollelin.release.R.ViewIds.txtInfo`. Android puts view ids under `R.id`, and these references probably do not resolve, so the bindings, including ItemSalesJournalBinding, likely fail to compile. Every binding needs to use the standard `R.id` ids so the project builds and binds again.

Today `bind` in ItemSalesJournalBinding runs a labeled `missingId` block. Before each `findChildViewById` it sets `id` to a `sollelin.release.R.ViewIds` constant, and it breaks out as soon as a lookup returns null, so the error can name that view. The lookups run in this order: txtInfo, txtQyt, txtTitle, txtTotal, txtUnitPrice. The cause is the nested `ViewIds` class. Android's generated R class keeps view ids under `R.id`, so these references most likely point at nothing. The fix is to switch each one to `sollelin.release.R.id.<name>`. I will keep the lookup order, the break logic and the thrown message exactly as they are.

The same swap is needed in the other bindings: ItemDepreciationJournalBinding, ItemProductBuyXGetYBinding, ItemTableReceivablesAgingDataBinding, ItemProductPromotionBinding (which also has a bare `R.ViewIds`), and the rest. FragmentReceivablesApplyOldestBinding imports `sollelin.release.R.ViewIds` directly, so that import has to be removed there. I prefer fully qualified `R.id` over importing `R.id`, because some files also import `com.sollelin.pro.R` and the two would clash. A test should inflate each layout and bind it successfully. It should also check that removing a view, for example txtQyt, makes the error name that view.